Several view models and fragments pass a bare literal 29 as the data-binding variable id, both to ItemBinding.of for RecyclerView item layouts and from initVariableId. They work only because 29 happens to equal the generated id of the viewModel variable today. Adding or renaming any binding variable can shift that number, and then item rows and screens silently stop getting their view model bound. Every binding should refer to the viewModel variable by name so it stays correct across builds.

In SimpleBackgroundToolViewModel, both categoryItemBinding and backgroundItemBinding call ItemBinding.of(29, ...) with the category and image-list item layouts. Other classes repeat the pattern: BackgroundToolViewModel, StickerToolViewModel, RechargeDetailsViewModel, FaceBodyWorkSpaceViewModel, EditTextViewModel, and the initVariableId overrides in the Mosaic, Sticker and Graffiti tool fragments. Some carry comments such as "29 must match initVariableId in EditTextActivity", which admits the number is a hand-kept coupling. The id is assigned by the data-binding generator from the set of declared variables, so nothing keeps it stable. A mismatch gives no compile error, only an item that renders without data.

The fix is to import com.lanvatra.ptu.BR and use BR.viewModel everywhere 29 appears, dropping the comments that explained the magic number. A shared constant holding 29 would only move the same fragility into one place, so it is not enough. This only works if each item layout really declares a variable named viewModel. I still need to check that for simple_background_tools_category_item and simple_background_tools_imagelist_item and for the other layouts, and to search for any remaining literal 29, for example in EditTextActivity. A useful test inflates each item layout and checks that setVariable(BR.viewModel, ...) returns true.